The course directory screen is still driven by a shared, general-purpose list adapter rather than one built for course outlines. The directory should show one collapsed row per outline; tapping a row reveals or hides that outline's media files, and tapping a file starts it as before. This gives learners a readable table of contents and leaves other screens that use the shared adapter unaffected.

CourseDirectoryFragment builds its RecyclerView in initRecyclerView with a SimpleAdapter and registers a SimpleAdapter.ItemListener. Its onItemClick(FileInfo) compares the tapped file's id with the id of the last entry in items. That adapter lives in the common ui.adapter package and is probably used by other screens, so reshaping it around outlines would put those screens at risk. I'd rather give the directory a dedicated CourseOutlineAdapter. It holds a list of MediaGroup, binds each outline's name and inflates one row per FileInfo from getMedias into a container. It tracks expanded positions and toggles them when the outline row is tapped. The fragment then only swaps the field type, the constructor and the listener type. The listener keeps the same onItemClick(FileInfo) shape, so the existing click body stays as it is. I still need to check that the fragment feeds the adapter through a setData(List<MediaGroup>) call compatible with the new class, and that the two layouts with name and container ids exist.

There are several edge cases. setData clears the expanded state so stale positions don't carry over. A null media list or null names render as empty rather than crashing. Expanded positions are boxed Integers, so remove acts on the value and not the index. getAdapterPosition can return NO_POSITION during layout changes, and that is worth guarding. Tests should check that a first tap expands and a second collapses, that new data resets expansion, and that a media tap hands over exactly that FileInfo.